Several classes refer to library types through unclear names such as `c_2`. Examples are the annotation that maps the seat list JSON key, the event bus calls, and the app version lookup. I want these replaced with the real library names, so the code is readable and maintainable and the seat list still parses from either key.

In `GameRoomDetailInfoRes`, `seatInfoList` carries an annotation imported as `h.u.b.v.c_2`, with `value = "userSeatList"` and `alternate = "seatInfoList"`. The comment says `userSeatList` is the main key and `seatInfoList` is kept for compatibility. Those attribute names match Gson's `SerializedName`, so this is probably that annotation under an unclear name. I'll import `com.google.gson.annotations.SerializedName` and keep `value` and `alternate` exactly as they are, so deserialization maps the same keys. I won't rename the field, because other code reads `seatInfoList`. A test should check that a payload using `userSeatList` and one using `seatInfoList` both fill `seatInfoList`.

The same cleanup runs through other classes. `c_2.d().n(x)` becomes `EventBus.getDefault().post(x)`, `s(this)` becomes `register(this)` and `w(this)` becomes `unregister(this)`. The blankj `c_2.c()` becomes `AppUtils.getAppVersionName()`, used in the gRPC `app-version` header and the WebView user agent. Register/unregister pairing and post order must stay as they are. Any remaining imports of `h.u.b.v.c_2` or `wp.c_2` elsewhere still need a look.